The task list screen has tests for some flows, but nothing covers assigning a brand-new task. The flow goes from the add button through the dialog: subject, description, and an owner chosen from autocomplete suggestions. It should end with a success message and the task showing in the list. Without a test, a regression in saving or owner selection could pass unnoticed.

The existing tests in TaskTest open the task list through ScreenHost and check which rows appear in recycleTaskList, for example that a deleted task no longer shows up. None of them drives the create path. I want a test that clicks fab_add, takes the latest dialog from ShadowDialog, and fills taskSubject and desc. The owner field is an AutoCompleteTextView whose suggestions probably arrive asynchronously. So after typing "Ay" I poll with ScreenHost.waitFor, calling showDropDown until the popup shows with a non-empty adapter. Then I select the first entry and call performCompletion so the dialog records a real owner rather than raw text. The short idle pauses around setListSelection give the looper time to settle.

After clicking btn_accept, the test should pin down three things. First, no validation toast is shown, which I assert through ShadowToast being null. Second, the snackbar reads "İş ekleme işlemi başarılı.". Third, "Kasım kapanış raporu" appears in the list. No production code needs to change for this. The test depends on the backing data returning at least one owner for "Ay", which still needs a check.